In "我的" → "历史活动", a user with more past activities than fit on one page sees only the first page. Pulling to load more adds no rows and shows a toast, as if the end of the list had been reached. All pages should load. A new keyword search should start from the first page, and only the latest request's results should be shown.

When a page arrives, HistoryActivity sets isFinish if the rows are empty or fewer than a hard-coded 10. The page size it asks for is mPageSize, which is probably 8 here, so every full page looks like the last one, and load-more stops at once. I will compare against mPageSize instead, so the check follows whatever size is actually requested. The next load-more still sends mNextPageQuery from the server.

Two related gaps need fixing too. When a keyword result comes back, currentKey changes but mNextPageQuery keeps the old cursor. I will reset it to 0. Unsubscribing also does not stop a network call that is already running, so an older request can still push its result into postDataCMD. I will keep a volatile latestRequest and post only when the finished request is that one.

The test seeds 16 registrations and opens the history screen. It waits for 8 rows, resets toasts, then calls onLoadMore. It should reach 16 rows with no toast.